Several methods in the service that runs task actions use local variable names that are misspelled or unclear, such as orchint, dirm, myer, widjetIntent, idFlags, suspectedExecuteService and newj. In the action-script runner there is also an empty conditional on the action code that does nothing. These make the code hard to read and review, and idFlags in particular hides the fact that the value is used as the script's wait time. I want these locals to have plain, accurate names and the dead check gone, with no change in behaviour.

The code works today, but the names in several places get in the way. In sendZoomBroadcast, integer argument 1 holds the orientation mode (0 both, 1 portrait, 2 landscape), yet the local is called orchint. In the rotation branch, dirm is just a sign of -1 or 1, chosen by dof, that is multiplied by 45 * hmult. In the sound handler's handleMessage, myer is the ExecuteService taken from serviceRef and then passed to mp.setDataSource. In the grid widget code, widjetIntent is simply a misspelling of widget. In the script handler, newj is the ScriptRunner returned by runPureScript and stored in jsInstances.

runActionScript is the least clear. It opens with "if (a.getCode() == 129) {}", which has an empty body and does nothing. The value from runWithFlags(a, 3, true, false, localVars) is called idFlags, but nothing treats it as flags. It is compared against Integer.MAX_VALUE as a sentinel and then passed to startTimedWait and startProxyFromAction as the length of the wait. The Message taken from handler2.obtainMessage() is called suspectedExecuteService, which tells the reader nothing true about it.

My plan is only to rename these locals and drop the empty if. I rename orchint to orientation, dirm to sign, myer to service, widjetIntent to widgetIntent, idFlags to timeoutSeconds, suspectedExecuteService to message, and newj to runner. I am keeping each method's shape as it is. I could also pull the orientation decoding into a helper or wrap the MAX_VALUE sentinel in a constant, but that would change structure and widen review for little gain. Everything that reads as a contract stays exactly as it is: the "net.ixletro.android.tasker.WIDICKYUM" action string, the extra keys ("lvars", "mcro", "s", "b", "l", "id"), the request-code arithmetic and the data URI scheme.

The timeoutSeconds name is a claim about units. I need to check what startTimedWait and startProxyFromAction do with that argument, and whether runWithFlags returns seconds, before I commit to it. If the unit turns out to be different, the name should follow. Removing the empty if is only safe if a.getCode() is a plain getter with no side effects, which is probably true but worth a quick look.

Renaming locals can clash with other names in the same scope. I need to make sure that service inside the handler does not hide a field the method relies on. The same check applies to message and runner in their methods, and to orientation and sign. In the handler, the rename must reach every use of the old name so that setDataSource still receives the service context. Every widgetIntent use must also change, including the one passed into TaskerUtils.getPendingIntentFlags. Since these are method locals, nothing outside the file should be affected, and the compiler will catch any use I miss.

There is no new behaviour to test, so the aim is to confirm that nothing changed. The build must pass. I would then exercise the zoom broadcast with each orientation value, and check that rotation with dof set to 1 still gives negative degrees. For a script action without dialogs, it should still queue on handler2, start its timed wait and register a runner. For grid widget items, each should still get its own PendingIntent so that items do not overwrite each other's extras.